App entries in the launcher use an unclear class name, k_2, with a one-letter field, k, that holds the package name. This makes the app list, the dock and widget app pickers hard to read and maintain. App entries should carry a descriptive type and a clearly named package field.

Right now loadApps in AppListController builds a list of k_2 objects and stores each resolved activity's package in the field k. LauncherActions casts list elements to k_2 and reads k to get labels, saved preferences, launch targets and app views. WidgetTouchAction builds k_2 instances with a hardcoded package for the search and maps shortcuts. The name says nothing about what the object is, so every cast is obscure. I want a small descriptive type, AppItem, with packageName, in its own app data package. The i flag stays, since callers still set it false. Renaming in place everywhere is cleaner than wrapping k_2, because every use is a plain field read or write.

Each reference has to move together: the imports, the casts on raw List elements, the launchApp overload, and the assertion in AppListControllerTest. The raw List return type of loadApps stays as it is, so the casts remain. In the same pass, s_2 becomes WidgetTarget with withTag. The test should pin down that the dock's first entry, cast to AppItem, has packageName "org.apple".